The compensation export labels the event source and event type columns wrongly. Each code is looked up in the other field's dictionary, and the name lands in the other column. Both columns should show the name from their own dictionary, so that the exported sheet reads correctly.

In the export loop over CompensationInfoVO rows, sjlyDict is taken from sjly keyed by getEventType(), and its name is written with setEventTypeText. sjlxDict is taken from sjlx keyed by getEventSrc(), and its name goes into setEventSrcText. Going by the variable names, sjly is probably the event-source dictionary and sjlx the event-type dictionary. So each code is looked up in the wrong dictionary. Usually that finds nothing and the text stays unset. When values happen to coincide, it puts a wrong name in the column. The fix is to look up sjly by getEventSrc() into setEventSrcText, and sjlx by getEventType() into setEventTypeText. I keep the null and empty guards, and I keep using only the first entry's name.

I'd rather fix the lookups than swap the map names, because the names already say which dictionary is which. I should still check how sjly and sjlx are built. A test should create entries in both dictionaries with distinct values, export the sheet, and assert that each column shows its own name. It should also check that a code with no entry leaves the cell blank.